In the birthday list, each row's edit and delete icons build their own one-off click handlers. The tasks code already has a shared click-action type for birthday rows, and these two buttons should dispatch through it so there is one definition of how a birthday click reaches its callback. Tapping edit must still open that birthday for editing, and delete must still delete it.

Today `BirthdayListItemRow` passes inline lambdas to the two `IconButton`s. One calls `onEditClick(birthday)` and the other calls `onDeleteClick(birthday)`. The row's date and name text and the icons' content descriptions are separate from this. I want both buttons to use `BirthdayClickAction` from `app.calendar.tasks`, built from the callback, the birthday and an index. I use 0 for edit and 1 for delete. I still need to check how that class reads the index, so that the two values select the matching behaviour. Swapping them would make the edit icon trigger a delete. I also want to update the KDoc to point at that action type.

The class takes its callback as `wv.Function1<Any?, Any?>`. The reason for that odd type name is unclear. To match it I cast the typed callbacks, which is an unchecked cast, so I add `@Suppress("UNCHECKED_CAST")` on the composable. I then cast the constructed action to `() -> Unit` for `IconButton`'s `onClick`. That cast only holds if `BirthdayClickAction` really implements a zero-argument function type, and I need to confirm this. Otherwise the row fails with a ClassCastException the first time it composes. A test should render a row, tap the edit icon and check that only `onEditClick` is called with that exact birthday. It should do the same for the delete icon and `onDeleteClick`, and check that the content descriptions still combine the edit or delete label with the birthday's content.